Analytics dispatchers read screen titles straight from `buildTitle`, not through the screen-name accessor that content views expose for trackers. A kit also has no simple way to name itself other than overriding `name`. Screen names should come through the content view's accessor, with "baseKit" still the default name.

Today `Dispatcher` stores `name` as the fixed value "baseKit". `getScreenName` and `getPreviousScreenName` call `buildTitle(this)` on the last or previous content view and fall back to "" when there is none. `ContentView` is gaining `getScreenName(tracker)`, which by default returns `buildTitle(tracker)`. I want the dispatcher to go through that accessor, so a content view that overrides it is honoured and the other changed events and kits stay consistent. For views that keep the default, the result does not change.

For the name, I make `name` a getter that returns a new open property, with "baseKit" as that property's default. A subclass can then rename itself by overriding only that property. Because the getter reads it on every call, `name` always returns the subclass value, not a value captured at construction. Subclasses that already override `name` directly probably still work, but I'll check them. Tests should pin down: the default name "baseKit"; a subclass's own value coming back through `name`; "" when no views are recorded; and the current and previous screen names taken from the content view's accessor, including one that overrides it.